The two BattleScene constructors still take parameters with meaningless names: graphics1, ai, ai1 and ai2. Anyone reading or calling them cannot tell which array holds the team ids, which holds the weights and which holds the condition flags. The parameters should be renamed to say what they carry, and battle setup must behave exactly as it does now.

Both constructors store the canvas and the Graphics, set the clip to a 200-pixel band starting at TitleScreen.offsetY, and then copy their arrays into the fields: the first only into teamIds, the weighted overload into teamIds, weights and conditions. The parameters are named graphics1, ai, ai1 and ai2, so the three int arrays can only be told apart by reading the assignments. That makes the weighted overload easy to call with its arguments in the wrong order. I want each parameter named after the field it fills: g for the Graphics, and teamIds, weights and conditions for the arrays.

Naming the arrays after their fields shadows those fields. So the assignments have to go through this.teamIds, this.weights and this.conditions, or they turn into self-assignments and the fields stay unset. I am not using graphics as the parameter name, because the field graphics is read right after it is assigned, in the setClip call. A short g keeps that call clearly on the field. The rename changes only parameter names, so callers probably need no edits. A test should build both constructors and check that teamIds, weights and conditions hold the passed arrays, and that the clip is set as before.